The empty-state view bindings in the account feature and several other modules look up their layout and child view ids through hand-made per-module resource holders, such as AccountResources.ViewIds and AccountResources.layout, instead of through each module's generated R class. Every module invents its own holder and naming, which is inconsistent and easy to get out of step with the real layout resources. Each binding should use its own module's standard resource ids. Lookup order, error reporting and inflation behaviour should stay the same.

Today this ViewEmptyBinding imports com.telvirel.feature.account.AccountResources. It reads the four child ids (btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle) from AccountResources.ViewIds and the layout from AccountResources.layout.view_empty. The bind logic assigns each id to the shared id variable before its lookup. The first null result breaks out of the missingId block, so that id is the one named in the error. inflate always attaches to parent and then binds parent.

I swap the import for com.telvirel.feature.account.R and read the ids from R.id and the layout from R.layout. Nothing else moves. The lookup order, and therefore which missing view gets reported, stays as it is. The Button type stays com.telvirel.common.ui.view.Button, so a view with that id of another class still fails with ClassCastException rather than the missing-view message. I don't consider keeping AccountResources as a thin alias over R. That would keep the per-module naming split that the sibling bindings are dropping too. The resource names must exist in this module's R with exactly these identifiers, and view_empty must be a layout the account module can resolve. I still need to check that.

The same rewrite applies to the other modules' ViewEmptyBinding classes. One of them also imports non-androidx ViewBinding and ViewBindings, which needs fixing there. Once nothing references AccountResources, it can probably be removed, but I need to check for other users first. A test should inflate the layout into a parent and check that getRoot returns that parent. It should also check that when only tvEmptyViewDescription is missing, the error names that id.